Each network call in the app hard-codes its own full API base address, and those addresses differ between classes: some use http, some https, and several different hosts appear. ShareManager's share-settings and invite-code calls carry their own copy. The goal is for every request to take its base address from one shared place, so the backend can be switched or fixed in a single spot.

Right now ShareManager builds the URLs for fetchShareData and fetchInviteCode by passing NetManager.makeUrl a literal https base that ends in "app.ashx?_action=". The action name and the token parameter follow it. TaskManager, CommentManager, PayManager, InsuranceManager, HardwareManager and ShopDetailFragment each hold their own literals, and the hosts and schemes don't agree. Changing environments therefore means editing strings spread across the codebase, and it is easy to miss one. I'm adding a shared base constant, ApiService.URL, in the net package next to NetManager and GsonRequest. Every caller will pass that constant to makeUrl, so makeUrl's signature does not need to change.

In this file, that means importing ApiService and replacing the two base strings. The action names, the token argument and the request types stay as they are: a GsonRequest for share data and a StringRequest for the invite code. I still need to check ApiService.URL itself. It has to end with the same "?_action=" suffix the old literals had, because makeUrl probably appends the action name directly after it. A test should build both URLs and check that each starts with ApiService.URL and contains GetShareSetting or GetInviteCode plus the token.